The base RecyclerView adapter refers to its reactive types only through short, unclear names: the disposable container, the lifecycle subject, the forwarding observer and calls like `b(...)` and `d()`. That makes the class hard to read and maintain. It also does not line up with the rest of the app, which is moving to the standard RxJava 2 types. I want the adapter's lifecycle plumbing expressed with the ordinary RxJava classes and methods, with unchanged behaviour. Screens, presenters and view holders that pass lifecycle subjects to or from the adapter should all speak the same types.

Today the adapter keeps a container of subscriptions in `disposables` and a lazily created lifecycle subject behind `getLifeCycleSubject()`. It has `subscribeLifeCycle(...)`, which subscribes to a parent subject with an anonymous observer. That observer forwards onNext, onComplete and onError into the adapter's own subject, and the subscription is then added to `disposables`. All of this is written against types named `g.c.y.a`, `g.c.g0.a` and `g.c.d0.c`, and methods `b(...)` and `d()`, which say nothing about what they are. Other classes around it, such as the login screens, the button selection dialog and the view-group presenter, are being moved to `CompositeDisposable`, `DisposableObserver` and `PublishSubject` at the same time. The adapter has to follow, or the types it hands out and accepts will not match theirs.

I map each opaque use to the type its usage fits. The container becomes `CompositeDisposable`, and `b` becomes `add`. The observer becomes `DisposableObserver`. The subject becomes `PublishSubject`, and `d()` becomes `create()`. A publish subject is probably the right reading here: lifecycle events are hot, and a view attached later should not receive a replayed state. I considered the more general `Subject` or `Observable` for the public signatures. I keep the concrete `PublishSubject` instead, because the view-group holder's `bindLifecycle` and `getLifecycleSubject` use that exact type, and mixing the two would force casts at the boundary.

Both `getLifeCycleSubject()` and `subscribeLifeCycle(...)` change their public types, so every caller has to pass or receive a `PublishSubject` now. The fragments that feed the adapter still need a look. The presenter calls `adapter.getLifecycleSubject()` with a lowercase "c", while this class defines `getLifeCycleSubject()`, so I need to confirm that the name the presenter uses actually resolves. The comment promises that everything in `disposables` is disposed on destroy. I should check that the destroy path calls `dispose()` or `clear()` on the new container rather than some leftover short method name.

A test should pin down four things. First, `getLifeCycleSubject()` returns the same instance on repeated calls. Second, events pushed into a parent subject given to `subscribeLifeCycle` arrive on the adapter's subject in order. Third, completion and errors are forwarded the same way. Fourth, after the adapter's `disposables` is disposed, further parent events no longer reach the adapter's subject.